The backup file provider's minimum size constant is misspelled, and the size-checking constructor validates against the default size instead of the declared minimum. Fix the spelling and make the check use the minimum, so the code says what it means if either value changes.

Right now `BackupFileProvider` declares `MINIMUN_MAXSIZE` but never uses it. The constructor that takes a `maxSize` first delegates to `this(path)`, then checks `maxSize >= DEFAULT_MAXSIZE`, and its comment names `DEFAULT_MAXSIZE` as the floor. Both constants are `1024 * 1024 * 10`, so behaviour is correct today only by coincidence. If someone raised the default, the smallest allowed size would silently rise with it. I'll rename the constant to `MINIMUM_MAXSIZE`, point the `Validate.isTrue` check and the comment at it, and leave `DEFAULT_MAXSIZE` as the size set by the path-only constructor. This matches the other spelling fixes in the module, such as `DEFAULT_TIMEOUT`.

Because the constant is private, only this file should need changes. It's still worth a quick search to confirm nothing else references the old name. The error text says "1M" while the floor is 10,485,760 bytes, so that mismatch needs its own look. A test should pin the boundary: exactly 10,485,760 is accepted, and 10,485,759 throws.